When an order is turned to the other side but has no bid/ask snapshot and no last price of its own, the reversal has no reference price to mirror around. It should fall back to the contract's current quote midpoint instead of giving up.

Today referencePrice in SideReversal uses the midpoint of the order's own bid and ask if both are prices. Otherwise it uses the order's last price, and if neither exists it returns Double.MAX_VALUE, which callers treat as "no reference". Orders placed without a captured quote, for example typed in or restored, therefore cannot be mirrored. This matters more now that the reverse hotkey sends the order out as a replacement through the order service's modify. I keep the existing preference order, because the snapshot the price came from is the right anchor whenever it exists. Only as a last step do I read the live quote from order.getInstrument().getMarketData().

The instrument may be null and the market data may be null, so both need guarding. A quote needs both bid and ask to pass isPrice; a one-sided quote still returns Double.MAX_VALUE. I deliberately skip the live last price so the fallback stays a true midpoint. A test should cover four cases: the snapshot wins over the live quote, the last price wins over the live quote, the live midpoint is used when the order has neither, and Double.MAX_VALUE comes back for a missing instrument or a one-sided quote.